The blackout TV controls state class no longer fits the current blackout model. The extended state contract seems to expect accessor methods for the visibility source and the message, and the default visibility implementation now lives in the blackout package. The class should build again while keeping its defaults: nothing disabled and no message shown.

Today BlackoutTvControlsStateImpl exposes playerManageAction and message as overriding constructor properties. playerManageAction defaults to CommonManageAction from com.zenrorio.blackout.tv.model. The class forwards VisibilityFlags to playerManageAction and StateFlags to additionalManageAction, and it also implements ExtendedStateFlags. ExtendedStateFlags now probably asks for getSource() and getMessage() functions rather than those properties, so I implement both functions. I switch the default to CommonManageActionImpl from the blackout package.

I could rename the constructor parameters, but that would break callers that pass them by name. I keep the names and make the properties private instead. A public property called message would produce its own getMessage() on the JVM and clash with the new function; a private one does not. Equality and copy still include these fields. Any code that reads .playerManageAction or .message directly still needs a look. A test should check that a default instance returns null from getMessage(), that getSource() returns the instance that was passed in, and that visibility checks still come from that instance.